Typed quantities on the product and cart lists often never reach the cart. A quantity of two or more digits is rounded down to a multiple of the pack size and capped at the maximum on screen, but it is never sent on. Only single-digit entries are. Selections also get lost: binding any row wipes the shared list of pending cart changes, so scrolling or rebinding throws away what the user picked. Whatever quantity the user sees in the box, after rounding, should be what appears in the cart at checkout, as long as it meets the minimum.

In onBindViewHolder the adapter rebuilds cartQuantities from products and starts selectedItems afresh. It also replaces BrandLandingPageActivity.cachedCartItems with a new empty list. updateCart then republishes a snapshot of adapter.selectedItems into that shared list. Because every bind resets both, a selection lasts only until the next row is bound. In the quantity watcher, the branch for entries longer than one character only calls setText with the rounded or capped value and never prices or sends it. The minimum check sits in an else-if, so only single-character input at or above the minimum reaches the cart.

I will stop clearing cachedCartItems on bind. In updateCart I will queue just adapter.currentItem instead of snapshotting selectedItems, because selectedItems is still rebuilt per bind, so its snapshot would drop earlier rows. Queuing one product at a time needs a helper on BrandLandingPageActivity that replaces any existing entry with the same product_id. That way the latest quantity wins and there are no duplicates. Where the queue is drained and cleared after sending, I still need to check.

For the typed value, I will assign the rounded or capped text back to qty at the same time I set it on the EditText. Then the minimum check applies to all input, not only single characters. The price lookup through findAcPrice then uses the rounded quantity. Calling setText from inside the watcher probably re-triggers it, and I need to confirm that the second pass is harmless: the value is already a multiple, so it should simply send the same quantity again. Parsing qty after a cap to product.maximum assumes maximum is numeric. It is already parsed just above, so that holds.

CartProductAdapter and ProductDetailFragment share the same pattern, so they get the matching fix. A test should add a product whose pack size is 3, type 10, and check that the box shows 9. It should then go to checkout and assert that the cart line reads 9, which checks both the rounding and that the queued item survives rebinds.